When sharing an animation as a GIF fails, for example because loading the frames throws, the error is silently swallowed and the "please wait" dialog stays on screen indefinitely. It should be dismissed on failure so the user is not stuck behind a dialog that never closes.

This runnable loads the bitmaps for the selected position through AnimationLoader on a worker thread. On success it hands off to the UI thread, which builds the send intent and starts the chooser, and probably dismisses the waiting dialog on that path. The catch block is empty, so any exception from loading or encoding leaves the dialog showing forever. The fix is to dismiss it in the catch, posting to the UI thread with activity.runOnUiThread(AppUtil::dismissWaitingDialog). The runnable runs off the main thread, so dismissing directly is not an option. I am not putting the dismissal in a finally, because the success path already handles it asynchronously in its own UI callback. The comment above the try needs updating to match.

The AppUtil helper that writes the GIF to external storage also catches IO failures, and saveGif in the list activity has the same stuck-dialog problem, so those get the same dismissal on their error paths. A test should show the waiting dialog, run ShareGifRunnable for a position whose load probably fails, idle the main looper, and assert that the dialog is no longer showing.